The booking details sheet is wired to the wrong pieces. After a payment it tries to open the old booking screen instead of the bookings list tab, so the user does not land back on their bookings. The barcode scanner result, the device on/off command result and the booking state are each passed to callbacks whose names point to unrelated jobs: account type, decryption and a check-in log message. Scanning a QR code should check the user in, toggling a device should update that row, and the booking state should be handled as a resource.

Right now `pickerLauncher` hands the scan result to `AccountTypeCallback(this)`. The device command in the adapter flow is observed with `DecryptCallback(this@BookingDetailsFragment, adapter, position, isOn)`. `loadBookingState` observes with `CheckInLogMessage(this@BookingDetailsFragment, 0)`. Going by their names, none of these fits the data it receives. The payment branch opens `BookingFragment::class.java`. Other screens, such as the cancellation dialog's confirm listener, now send the user back to `BookingListFragment`, so this sheet should do the same. When `makePayment` is false, it still calls `openScreen(null)`.

I'm routing each result to a handler that matches its data. The scanner goes to `ViewXtResultHandler(this)`, the device result to `ResourceStatusHandler(this@BookingDetailsFragment, adapter, position, isOn)`, and the booking state to `QrCodeResourceHandler(this@BookingDetailsFragment)`. I could pass these instances straight to `observe` and `registerBarcodeScanner` as before. But they are probably plain Kotlin function types, not the observer or callback interfaces those calls expect, so I wrap each one in a lambda that invokes it. That also means a new handler is built for every emission. This is only fine if the handlers keep no state between calls, and I still need to check that. `UserProfileLoadHandler` now takes a `(String?) -> Unit` instead of `AccountTypeCallback`, which suggests that class is going away, so I must check its other users.

The scan handler needs some way to start a check-in, so I'm adding a nested `CheckInCoroutine`. It is a `suspend (CoroutineScope) -> Unit` that calls `checkIn(qrCode)` on the fragment, which is why `CoroutineScope` needs importing. The name and its doc comment say it runs as a coroutine of the fragment's lifecycle. The scan handler probably launches it there, but I need to confirm that inside `ViewXtResultHandler`.

The edge cases stay as they are. Observers are still attached only when `viewLifecycleOwnerLiveData.value` is non-null, so a command sent after the view is gone has its result ignored. A cancelled or non-QR scan must not trigger a check-in. Tests should pin down several things. The payment path opens `BookingListFragment` and the non-payment path opens null. A scanned QR code ends in `checkIn` with the same string. A device result updates the right adapter `position` with the given `isOn`. The booking state reaches the resource handler.